On the repair history detail screen and on the repair-upload screen, the white gaps between photos in the three-column grid are larger than intended. The divider size is already defined in dp, but it ends up scaled twice, so on high-density phones the gaps become very wide. Separately, on the history detail screen the photo grid can stay hidden when a record that does have photos is shown after an empty one. Dividers should match the dimension resource, and the grid should appear whenever there are photos.

In HistoryInfoActivity and RepairDeviceActivity, the GridDividerItemDecoration width is computed as CommonUtil.dp2px(this, getResources().getDimension(R.dimen.gird_divider)). getDimension already returns pixels for the current density. Passing that through dp2px multiplies by density a second time, so a divider meant to be a few dp grows to roughly density² times its intended dp size. The fix is to use getResources().getDimensionPixelSize(R.dimen.gird_divider) directly. It gives an integer pixel size with the platform's usual rounding, which suits an item decoration better than converting dp again. Once that call is gone, the CommonUtil import is probably unused in both activities and can be dropped. Other callers of dp2px should also get a look for the same mistake. The explanatory comment in HistoryInfoActivity should stop claiming the value passes through dp2px.

The image callback in HistoryInfoActivity sets rlvPhone to GONE and returns when the list is empty. On a non-empty list it fills the adapter but never makes the view visible again. If the screen refreshes, or a first load returns no images before a later one does, the grid stays hidden. I'll set it VISIBLE before calling setNewData. A test should check that the divider pixel size equals getDimensionPixelSize on a non-1.0 density device. It should also check that an empty-then-non-empty image sequence leaves rlvPhone visible with the adapter holding the list.